The rule "use the genome.baseUrl setting, or else this host" is written out by hand in the obligations details click, several other screens and adapters, and the Retrofit setup. These copies could drift apart. The rule should have one shared home, so every relative file URL resolves to the same base address the API uses.

Today, onDetailsItemClicked in ObligationsActivity reads System.getProperty("genome.baseUrl"). If that is null, it falls back to a hardcoded host. It then appends item.url and passes the result to openUrl. The same pattern is repeated in the reports, insurance letters, profile, edit profile, payments adapter and test sampling screens, and also in provideRetrofit. Each copy has a fallback host, and they are not all the same. The only part every copy shares is the property lookup. I'll add one small top-level function next to the network module, baseUrlOr(givenHost), and route every caller through it. I'm not forcing a single fallback host, because each call site deliberately passes its own default. Changing that would alter what each screen opens.

Behaviour should stay identical. A null property still yields the given host, and the string concatenation with item.url is untouched. A null item.url still appends "null" as before, and I'm not fixing that here. Each call site outside the network module needs the di import. A test should pin down that baseUrlOr returns the property when it is set and the argument when it is not.